The login screen's username and password fields no longer build against the shared clearable edit text helper, whose declaration is changing in other files. The login screen should build again and behave as before: typing clears the field's error, and nothing is passed for the right-hand slot.

Right now both fields call makeClearableEditText with named arguments, afterTextChangedCallback and right. The helper's declaration is changing elsewhere, and those names probably no longer match. If it ends up declared somewhere Kotlin cannot use named arguments, as with a Java method, they would not be allowed at all. Either way, these calls break the build. I could switch to whatever the new parameter names are. But passing the lambda and null by position keeps these calls independent of how the helper names its parameters, which seems sturdier.

The risk of positional arguments is order. I still need to check that the new signature takes the text-changed callback first and the right-hand value second. Otherwise the lambda or the null lands in the wrong parameter, or overload resolution quietly picks something else. Any other callers of the helper probably need the same update. A test should check two things for both fields: typing clears usernameLayout.error and passwordLayout.error, and nothing appears on the right side.